The dialog builder in DialogUtils has grown many synonym methods that do the same thing: setTitleRes, setTitleText, setContent, setContentRes, setMessage, setDescRes, setPositiveActionRes, setPositiveText, setNegativeText, and a cluster of setup aliases such as init, prepare and initDefaults. Callers mix them freely, so the same dialog reads differently in every screen and new code has no single obvious way to write it. The builder should offer one name per operation, and every caller, including this job-creation screen, should use the canonical setTitle, setDesc, setPositiveAction and setNegativeAction forms.

The builder already has canonical methods. setTitle and setDesc each accept either a CharSequence or a resource id, and setPositiveAction accepts a resource id plus a listener. The aliases only forward to these. setTitleRes calls setTitle, setContent calls setDesc directly or, for a resource id, goes through setContentRes to setDesc, setPositiveActionRes calls setPositiveAction, and the setup-style names all return setup(). Deleting the aliases changes no behaviour. It only removes the choice between names. I am taking them out of the builder entirely rather than marking them deprecated, so the compiler flags every remaining caller and the duplication cannot come back quietly.

In this activity there are a few spots to fix. The max-job-count dialog uses setTitleRes and setPositiveActionRes, the draft-restore dialog uses setTitleRes, the location-permission dialog uses setNegativeText with R.string.string_cancel, and showSelectPositionTypeTip uses setPositiveText("知道了"). I switch these to setTitle, setPositiveAction and setNegativeAction. For setNegativeText and setPositiveText I am relying on setNegativeAction and setPositiveAction having overloads that take only text or a resource id, with no listener. The FirstJobCompletionActivity and BossEditPersonalityActivity callers depend on the same overloads, so I still need to check in DialogUtils that those overloads exist and that they dismiss the dialog the way the old text-only setters did. Otherwise the "知道了" and cancel buttons could stop closing the dialog.

The code comment near the max-job-count branch says the draft is neither restored nor cleared there. That path stays as it is, and only the builder calls on it change. The other activities and any remaining callers of removed names, such as setMessage, setDescText or enableCancel, need a project-wide search. There is no logic to unit-test here. The useful checks are that the project compiles and that each touched dialog still shows the same title, description and button labels, with buttons that still dismiss.